The check page in this Swing wizard runs its validation on a background thread, which is fine. However, it then updates the check tree, the next button's enabled state and the pass flag from that same worker thread. Swing components must only be touched on the event dispatch thread, so this can cause flaky repaints or inconsistent state. The slow check should stay off the UI thread, and every UI update should happen on the event dispatch thread.

At the moment, the anonymous thread started in the async-check method does everything itself. It calls check(), assigns checkGroups, filters the groups, calls showCheckTree, collects the items, and, when the item list is not empty, calls nextBtn.setEnabled and sets isCheckPass. All of that UI and field mutation happens off the event dispatch thread. That breaks Swing's single-thread rule and can race with anything the EDT reads from checkGroups or isCheckPass, for example when the user presses next.

I'll keep check() on the worker thread, because it is probably slow, and capture its result in a local. Then I'll hand the rest to SwingUtilities.invokeLater: assigning checkGroups, filtering, showing the tree and updating the button and flag. Assigning checkGroups inside the EDT task means readers on the EDT never see new groups before the tree and button reflect them. SwingWorker would also work, but invokeLater is the smaller change and leaves the existing Thread structure alone.

The empty-items case keeps its current behaviour: the button and isCheckPass keep their earlier values. A test should show that showCheckTree and setEnabled run on the EDT, and that isCheckPass matches checkPass only after the queued task has run. It should also confirm the empty-result case still leaves the earlier state untouched. I should also look at whether filterCheckGroups or showCheckTree assume they run off the EDT.